The forgot-password screen misbehaves in three ways. The find button can be enabled while the phone field is still empty. Network errors during the token request fail silently. The server's token-expired code 40011 is not recognised, so the retry never happens and the user sees an error message instead.

In initData, mFindBtn.addEditText is passed mPasswordEditText twice, as the first and the last argument, and mPhoneEditText is never passed. The button's enabling therefore ignores the phone field. It should take the phone, code and password fields.

In the request around line 246, the Response.ErrorListener's onErrorResponse body is empty, so a VolleyError is dropped. The enclosing method has an errorListener in scope, probably a parameter, and I forward the error to it so the caller can react. In the reset-password response handler, the retry branch compares ret_code against "4001". That looks like a truncated "40011" next to 40013 and 40010, so I correct it so token(2) fires for it. I'll check that no other path expects a literal 4001.

Tests should pin down that the button stays disabled with an empty phone field, that a Volley failure reaches errorListener, and that ret_code 40011 triggers token(2) instead of a toast.